The room details screen only opens tabs for lighting, camera and cinema devices. Rooms that also hold curtains, security sensors, smart air breakers or floor-heating thermostats show nothing for those devices. Users should get one tab per device type present in the room, so they can see and control every device there.

Today RoomDetailsActivity maps a device type string to a tab fragment in a switch. That switch handles only "lighting", "camera" and "cinema", and every other type falls through to null, so those devices get no tab. Fragments for curtains, security, air switches and floor heating probably already exist in the roomdetails package (AllChuangLianFragment, AllAnFangFragment, AllAirSwitchFragment, AllDiNuanFragment). I will add cases for "curtain", "security", "acb" and "heating" that return them. Unknown types still return null, and the caller needs a check that it handles that the same way as before.

The shared row helper in RoomDeviceRow changes along with this. It resolves a data point through the device by its tag, via getDpIDByDpName, instead of parsing the bean's id. This matters for security detectors, whose arming point is the app's dp 9001 and not a plain number on the bean.

Tests should open rooms holding these types: a curtain controller, a trip curtain, an infrared detector, a breaker and a heating thermostat. They should check the tab titles and order, find each device's row by name in the tab's list, and confirm that taps send the right data point or open the right detail screen.